In the editor tab, the template sheet's download button can save the wrong picture. If I open one template's sheet and then another's, a save from the first sheet can store the second template's image. When a template's image fails to load, the sheet stays open on its loading view with no explanation. A template with no image URLs still opens an empty sheet next to the error toast. If the ad shown before saving fails to appear, nothing is saved and the user gets no message. Each of these cases should behave sensibly and tell the user what happened.

Right now the adapter keeps two fields, bitmap_getUrlText and bitmap_getUrlBlank. The onResourceReady callbacks that Glide fires for any item's sheet write into them. The download_left and download_right click listeners read those fields when the button is pressed, not when the image arrived. So whichever load finished most recently, from any row, decides what gets saved. If I open template A, close it, tap template B, and B's image lands after A's, a save from A's sheet hands B's bitmap to loadAndShowAD.

The simplest fix is to drop both fields. I'll make the bitmap a local variable inside each onResourceReady, and the anonymous click listener set up in the same callback captures it. Each sheet's button then holds exactly the bitmap its own load produced. I could instead key the bitmaps by position, or read the drawable back out of leftImage or rigthImage at click time. Keying by position still shares state across sheets. Reading the ImageView depends on Glide's second load into it having finished. A captured local avoids both problems, and since the listener is only attached once the image is ready, there is no moment where it can see null. All four targets need this: the single-URL text and blank branches, and both loads in the two-URL branch.

For failures, none of the CustomTargets override onLoadFailed today, so the progress view just stays up. I'll define one Runnable before the branches. It dismisses bottomSheetDialog and shows the ia_gen_imgErrorGenerated toast, the same message the both-empty branch already uses. Every target's onLoadFailed will call it. One shared Runnable keeps the four targets consistent. If the user has already closed the sheet, dismissing again does nothing, but the toast still appears, which seems right because the load really did fail.

The case where both URLs are empty already toasts, but the code then calls bottomSheetDialog.show() unconditionally, so an empty sheet opens behind the toast. I'll only show the sheet when at least one URL is non-empty. The existing comment says neither URL may be null, and this check relies on that too. The delayed handler after show() stays as it is.

In loadAndShowAD, onAdFailedToShowFullScreenContent only clears mInterstitialAd, so the save quietly does nothing. I'll add a toast with the intentedenuevo string so the user knows to try again, and update the method's doc comment, which currently says no toast appears. The save itself still happens only after the ad is dismissed. I'm leaving that alone.

A test should open the first template's sheet, then open and immediately close a second template's sheet whose blank URL cannot load, so its callback finishes late. It should then press download on the first sheet and check that the saved PNG's pixels match the first template's text image. Opening the failing template again should show its dialog closing by itself and the ia_gen_imgErrorGenerated toast. It would also be worth covering a template with both URLs empty, to confirm no dialog appears, and an ad that fails to show, to confirm the retry toast.